The VOSearch constructors use one-letter parameter names (m, s, t). These say nothing in a signature or in IDE hints. The parameters should be named after the fields they set, so callers and readers can see what each argument means. Behaviour must not change.

Between them, the three VOSearch constructors take parameters named m, s and t. The master constructor sets slave to null and all to false, the slave constructor sets master to null and all to false, and the target-only constructor sets all to true with master and slave null. The names say nothing, so callers only learn what to pass from the types. I will rename them to master, slave and target to match the fields they fill. Because the names then shadow the fields, every assignment has to go through this. The bodies already use this.master, this.slave and this.target, so no assignment silently turns into a self-assignment. I will check each one anyway after renaming.

The other option is to keep short names or use the underscore prefix that other classes use. Matching the field names is clearer. The TextHolder constructor takes the same approach. The rename touches only parameter names, so callers and the public signature are unaffected. Any javadoc @param tags that refer to the old names need updating. A test should build each constructor and assert that master, slave, target and all come out exactly as before, especially the nulls and the all flag.